In MainFragment, the login error handling catches ExecutionException, JSONException and InterruptedException in three separate blocks that each contain identical code. This is noisy and easy to let drift apart. The handling should be stated once, with the user seeing exactly the same behaviour.

Around the editAsynctask result handling in MainFragment, the try block ends in three catch clauses: ExecutionException, JSONException and InterruptedException. Each one calls e.printStackTrace() and shows the same long Toast, "Se ha presentado un error al iniciar sesión." The copies can only diverge by accident, so I want them folded into a single multi-catch clause with the same body.

I prefer a multi-catch to catching Exception. Catching Exception would also swallow RuntimeExceptions such as a NullPointerException from parsing, and I don't want those hidden behind the login message. The three types don't subclass one another, so Java allows them in one multi-catch. I'm assuming the project builds with Java 7 or later, which it probably does, but I should check. Nothing outside this block needs to change. A test should confirm that each of the three exceptions still logs the trace and shows the same Toast.